The downloaded-paper view model no longer lines up with the shared code it depends on. The logging helper and the paper repository now expose their operations under different, more descriptive names. The module therefore fails to build against them, and its calls read out of step with the sibling view models, such as the downloaded-cover and merge-cover ones. Please bring this view model onto the current logging and repository entry points. Keep every tag, message, argument and threading rule exactly as it is, so that users see no difference in behaviour.

DownloadedPaperViewModel runs its work on a dedicated HandlerThread. It loads paper collections for a given origin and line type, using the fixed values 2 and 0 in the query. It counts papers by id with origin 2 to post a downloaded flag. It deletes a collection, first telling ResourceCenterImp when the collection's origin is 2. Along the way it logs through Logger.debug, Logger.info and Logger.error with a "DownloadedPaperViewModel" tag and MessageFormat-style placeholders such as "{0}". It reaches the data layer through repository.queryPaperCollections, repository.queryPaperCount and repository.deletePaperCollection.

The need comes from outside this class. The logging facade now names its methods by level plus "Formatted": logDebugFormatted, logInfoFormatted, logErrorFormatted, and logWarnFormatted in other callers. The repository's methods are now queryCollections, countByIdAndOrigin and markCollectionAndPaperDeleted. The sibling view models, DownloadedCoverViewModel and MergeCoverViewModel, and BaseBookAnimation are moving to the same logger names in the same sweep. Some of those also pick up other renamed helpers, such as BookAnimatorUtil.getBookLayoutParams and AppGlobalContext.getApplication. Until this class follows, it calls names that no longer match, and the module does not compile.

I keep the fix to a straight one-for-one substitution at each call site. I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would save touching each line, but it would leave this view model with its own private vocabulary while its siblings call the facade directly. It also gives a second place where the old names survive and confuse readers. So each Logger call keeps its tag, message text and argument list, and only the method name changes: debug becomes logDebugFormatted, info becomes logInfoFormatted, error becomes logErrorFormatted. Each repository call keeps its argument order, and only the method name changes.

The delete path needs the most care. The new name markCollectionAndPaperDeleted suggests the repository probably marks both the collection and its papers as deleted rather than dropping rows. I still need to confirm that it covers what deletePaperCollection did, so the downloaded list refreshes the same way afterwards. The call still sits after the resource-center notification for origin 2, inside the posted runnable, and takes paperCollection.getId() as before. Likewise, countByIdAndOrigin should still receive the id first and 2 second. The callers still treat any count above zero as downloaded. queryCollections should still receive 2, origin, lineType, 0 in that order. I need to check the new signatures so that nothing is silently reordered.

Nothing else in the class should move. The null-id guard in queryIsDownloadedPaper still rejects on the caller's thread. The null-collection guard in deletePaperCollection still logs and returns. The handler-null checks keep their current early-return behaviour. onCleared still logs before calling super.onCleared and then releases the thread. The placeholder strings stay identical, so anything that greps the logs keeps matching, provided the new logger methods format "{0}" the same way the old ones did. That is worth checking once in the logger itself.

For tests, I would pin the repository interaction rather than the logging. With a mocked repository, loadPaperCollections for a given origin and line type should call queryCollections with 2, that origin, that line type and 0. queryIsDownloadedPaper should post true for a count of one or more and false for zero, via countByIdAndOrigin(id, 2). Deleting a collection should call markCollectionAndPaperDeleted with its id, and should call the resource center only when its origin is 2. A null id or null collection should reach neither.